Pending banner refreshes are not reliably cleared. The entry-removal coroutine treats a BannerRefreshRecord's onRefresh callback as returning a Boolean, but the callback returns Unit. The record should be removed from pendingRefreshes after its callback runs, so refreshes don't pile up or fail.

Right now RemoveEntryCoroutine casts the result of record.onRefresh.invoke() to Boolean and only removes the record from BannerRefreshManager.pendingRefreshes when that value is true. The callback actually returns Unit, so that cast can't succeed. In practice the record never gets removed, and the cast probably throws at runtime. A null result would throw on unboxing too. The class comment describes the same conditional removal, so it's wrong in the same way.

I'll call the callback through getOnRefresh() and then remove the record unconditionally. I'll also update the comments so they describe "call, then remove." The throwOnFailure call stays first, so a failed resume still skips both the callback and the removal. If onRefresh itself throws, removal is skipped, which matches what happens today.

I should check that the record's onRefresh property really is typed as a Unit-returning function. A test should confirm two things: onRefresh is invoked exactly once, and the record is no longer in pendingRefreshes afterwards, with no ClassCastException.